The ResultMapper class still works against short, unreadable package aliases (cf, ff, gh, hf, kf, pf, sg) for RxJava and OkHttp types. It also builds its empty response body by hand through an encoding pair, a buffer and a body constructor, and it instantiates internal Rx classes directly. The code is hard to read and review, and it is tied to library internals. It should use the public RxJava and OkHttp APIs, with the same observable behaviour as today, in step with the other mapping classes that are moving the same way.

Today this mapper imports Completable, Observable and Single from cf, Function from ff, Buffer from gh, Functions from hf, CompletableError from kf, SingleError and SingleNever from pf, and MediaType and ResponseBody from sg. For an ApiException, the error-to-body branch asks tg.a_2.b(null) for a charset and content type. It writes an empty string into a Buffer and returns a tg.g_2 built from the content type, the size (zero) and the buffer. The Completable branch constructs CompletableError directly. The Single branch returns SingleNever.INSTANCE, or a SingleError wrapping a Functions.JustValue. The list branch calls Observable.x with an empty list. None of this reads as RxJava or OkHttp. The generic Function type and the other mappers are moving to io.reactivex and okhttp3, so this file has to follow.

The fix is to import io.reactivex.Completable, Observable, Single and io.reactivex.functions.Function, plus okhttp3.ResponseBody. Then I call the factories: Completable.error, Single.never, Single.error and Observable.just. For the empty body I call ResponseBody.create("", null). A null media type falls back to the default charset, so the result should be the same zero-length body with no content type. That matches the intent of the old hand-built path and the comment that the body size is zero. I could keep the buffer-based construction against okhttp3.Buffer, but it only re-implements what the factory already does. The Kotlin sibling uses "".toResponseBody(null) for the same reason.

Single.error(e) builds the error Single with a callable that returns e, much as the old JustValue wrapper did. The existing Objects.requireNonNull calls before the error factories stay in place. They are now redundant, since the factories check for null themselves, but they do no harm. The KretaException(4, null, 2) fallback and the isNetworkError check keep their logic. Imports that are no longer used go: Buffer, Functions, MediaType, CompletableError, SingleError and SingleNever. The class still implements Function. Its apply override and the index-dispatch switch need checking against io.reactivex.functions.Function, the same way the guardian ResultMapper renames d to apply. Other callers that cast to the old sg or cf types probably need the same treatment.

Tests should pin down six things. An ApiException yields a ResponseBody with contentLength 0 and an empty string. Any other throwable is rethrown unchanged. NoSuchElementException yields a Single that neither succeeds nor errors. Other exceptions yield Single.error with the same instance. The Completable branch emits the original error for network errors and a KretaException otherwise. The list branch emits exactly one empty list, whatever input it gets.